When someone taps a dish in a store's menu while ordering as part of a group (spell) order, the food detail screen opens without knowing which group order is in progress. Items added from there can then miss the shared order. The detail screen should receive the current spell order id.

FoodMenuActionListener opens FoodInformationActivity with only "foodId" and "hasOptional" as extras. The store screen hosting the menu fragment, StoreActivity, keeps a spellOrderId, but that value never reaches the detail screen. Adding to the cart from there therefore probably loses the group-order context. The fix is to also put "spellOrderId" on the intent, read from the fragment's activity cast to StoreActivity. That cast assumes FoodMenuFragment only ever lives inside StoreActivity. If it can be hosted elsewhere, this throws, so I need to check that, or pass the id into the fragment instead. Reading it from the activity is the smallest change for now. The listener interface it implements is also being renamed to FoodItemListener, so the import and the implements clause change with it.

FoodInformationActivity still needs a look to confirm it reads "spellOrderId" with the same key and type. Since spellOrderId is probably an int, a missing value would read as its default. The Integer.valueOf(food.id) call stays as it is. A test should check that, with a StoreActivity holding a given spellOrderId, the launched intent carries that id alongside foodId and hasOptional.